In AgreementDialog, the SpannableString that carries the clickable 《服务协议》 and 《隐私政策》 links is called `msp`. The name says nothing about what it holds, which makes the link setup harder to follow. Other dialogs and adapters in the project are getting the same readability pass. Give it a descriptive name, and keep the dialog's text, link colours, click tags and behaviour exactly as they are.

The dialog builds the privacy notice text into `content` and wraps it in a SpannableString named `msp`. It passes that string to TextHighlighter.highlightKeyword twice, once for 《服务协议》 and once for 《隐私政策》. Both use colour #2C6893, and the click listeners report "1" and "2" to `listener.onLinkClick`. It then appends the span to the ContentText TextView and sets LinkMovementMethod so the spans respond to taps. The only problem is the name: `msp` gives no hint that this is the content with link spans applied. The same cleanup is going through FileAdapter, FeedbackRecordDialog and the other dialogs, which get clearer names and lose redundant casts.

I'll rename it to `linkedContent`. It is the content with links attached, which makes it distinct from the plain `content` string it is built from. This is a local variable, so nothing outside this method refers to it and no callers need to change. I'm leaving the tag strings, colours and the append/setMovementMethod calls untouched, because callers branch on "1" and "2". There's no behaviour to test beyond confirming it compiles and that tapping each title still sends its tag.